The PIN key handlers in the lock-note dialog use the project's own `app.text.StringUtils.trim` to decide whether a PIN box is empty. We want them to depend on the standard Kotlin string helper for this. That way the small in-house string utility stops being a dependency of the dialog code. The delete/enter focus navigation between the entry and confirm boxes must behave exactly as it does today.

Today `EnterPin4KeyHandler` listens for key-up events. On delete (67), if `txtEnterPIN4` has focus and its trimmed text has length zero, focus moves to `txtEnterPIN3`, and the event is consumed either way. On enter (66), if the trimmed text is non-empty, focus moves to `txtConfirmPIN1`, and that event is also consumed. Everything else returns false. The only thing I'm changing is where `trim` comes from: `kotlin.text.StringsKt.trim` replaces `app.text.StringUtils.trim`. The call shape stays the same, with a `CharSequence` result followed by `.toString().length()`. Because of the trim, whitespace-only text still counts as empty.

The same swap has to happen in every sibling handler (EnterPin3 and ConfirmPin1–4, and probably the others) so that nothing in the dialog imports `StringUtils` any more. Whether `StringUtils` can be deleted afterwards still needs a project-wide check for other callers. I'm assuming Kotlin's `trim` drops the same characters as the in-house one. If `StringUtils` used a different notion of whitespace, the results could differ. A test should pin this down: empty and spaces-only boxes go back on delete, a digit advances on enter, both events are consumed, and key-down events are not.